When the body-constitution test reaches its last question, the final score is not reliably submitted: the app does not notice that there is no next question, so the test just stalls. When submission does happen, a network failure or a server reply that is not a success is silently ignored. The user should see the result get submitted once the questions run out, and should be told to retake the test, with the server's message or a generic "提交失败，请重新测试", if submitting fails.

In the handler branch that shows the next question, the code takes msg.obj as titleid, walks titleList for an entry whose id matches, and fills btnChooseA/B/C from its answers. The "no next question" test, newqid equal to "0", sits deep inside that match. When the next id is "0", probably no question in titleList has that id, so the block is never reached and post_tizhi_submit never runs. I want to check titleid against "0" first, before the loop: submit, disable the three choice buttons, and return. That way the end case no longer depends on finding a matching entry. Checking before the loop, not after it, also means the previous question's answers never get reloaded. One edge case: titleid is cast straight from msg.obj, and although casting a null succeeds, a null would throw at titleid.equals("0"). The sender probably always sets it, but I should confirm.

On the submit callback, onError is empty, and when state is not 1 nothing happens at all. I'll send GET_DNA_SUBMIT_ERROR in both cases: the fixed text "提交失败，请重新测试" for a transport error, and response.getContents() for a server refusal. Handling for that message code (a toast, and maybe re-enabling the buttons or offering a retry) still needs checking or adding elsewhere. The callbacks call handleMessage directly, so they are probably delivered on the main thread; I'll verify that. A test should show that a "0" next id triggers exactly one submit and leaves the buttons disabled, and that an error or a non-1 state reaches the error path with the right text.